On newer Android versions, the asynchronous geocoder lookup never reports failures. When a reverse-geocode fails, the suspended caller can hang instead of failing. A failed lookup should fail the same way the older blocking call does, so that the previously known location is kept.

On API levels that support it, the collector wraps the listener-based getFromLocation in suspendCancellableCoroutine. The listener only overrides onGeocode, which applies the addresses and resumes the continuation. Geocoder.GeocodeListener also has an onError callback with a default no-op. When the platform reports an error that way, nothing resumes the continuation, so the coroutine waits until something cancels it. On older versions, the blocking call throws an IOException, and I believe callers already treat that as "keep the previous location". I need to confirm that in the calling code.

I will override onError and resume with an IOException built from the error message. I choose IOException over an empty list so the failure looks exactly like the blocking path, and existing catch handling applies without change. I guard with cont.isActive so a callback that arrives after cancellation does not try to resume twice. The error message may be null, and IOException(null) accepts that. A test should fake onError and check that the suspend call throws IOException and the stored location stays the same.